The receiver screen's binding class needs its subclass to look up the back button, the QR image and the two hotspot text views and pass them into its constructor. Each binding should find its own views from the root it is given. Then every way of creating it yields the same wired-up views, and the receiver flow from the home tab can be tested end to end.

Today VbtfActivityReceiverBinding takes four extra constructor parameters: imgBack, imgQr, txtHotSpotName and txtHotSpotPs. It just assigns them. The real lookups live in VbtfActivityReceiverBindingImpl, which calls root.findViewById for img_back, img_qr, txt_hot_spot_name and txt_hot_spot_ps. The abstract class depends on every caller doing those lookups correctly. The other bindings, such as ActivityEncryptFileBinding, ActivityInputPwdBinding and ActivityPwdAnswerBinding, are moving to a constructor that takes only bindingComponent and root and resolves views itself. I want the receiver binding to match them. So I make the constructor (bindingComponent, root), keep super(..., -1), and assign each final field from root.findViewById with ids from com.welnovel.filetransmission.R, which I now import here.

VbtfActivityReceiverBindingImpl shrinks to super(bindingComponent, root) and no longer needs its R import. Any other subclass or caller of the old six-argument constructor probably needs a look. A test should open the receiver from the home tab's iv_receive_files. It should check that the hotspot name and key reach the text views and that the QR image is set, and also cover the case where the hotspot fails.